Sharing content into a lounge is broken in ContentShareActivity. Its lounge-loading code calls methods with the unclear name `a` where it means to register the request and subscribe to its result. It also opens the post editor through entry points that no longer match the editor's current ones. Lounges should load and list as before, and picking one should open the editor with any shared media carried over.

Today `loadLounges` picks `getLfgLounges()` for an LFG post and `getLounges("ALPHABETICAL")` for every other type, then wraps the call in `toSingleWithProgress(this)`. It hands the request to `disposables` and the handlers `adapter::setLounges` and `ApiCallExceptionHandler::new` through two calls both named `a`. Judging from the handlers, the first is meant as the disposable container's `add` and the second as the single's `subscribe`. I write those calls out by name rather than keeping helpers called `a`, which would leave the intent hidden. The lounge selection logic stays as it is.

The onward path has two branches. With no intent action, it opens the editor directly. With external media, the post is built asynchronously and must be stored before the editor starts, so the editor can pick it up. I switch both branches to the editor's current entry points, `startWrite`, and `saveUnsentPost` for storing the post, keeping that store-then-start order. Other callers of the old names, and the remaining `a` calls in places like OpenChatFragment, probably need a look too. A test should confirm that an LFG create type loads the LFG list. It should also confirm that sharing with media opens PostCreateActivity with the stored post present.